The image request class is hard to read because it calls the base request's methods by opaque single-letter names. It sets the retry policy through a(...), logs the URL through c(), and overrides the priority as r(). A reader cannot tell what each call does without opening the base class. The image request should use the descriptive names the base request now offers for retry policy, URL and priority, and its log comment should name the URL accessor clearly.

The base Request now exposes setRetryPolicy and getUrl where it used to expose a and c. ImageRequest still calls the old names, so it has to move along with that rename or it stops compiling. The constructor sets a DefaultRetryPolicy of 1000, 2, 2F, and the OutOfMemoryError handler logs the byte length and URL before returning a ParseError. Both keep the same arguments under the new names. The comment above the log call also names c(), so I update it to getUrl().

The priority override, currently r(), becomes getPriority() and still returns Priority.LOW. This one needs care. If the base method is renamed and the override is not, the override silently stops overriding and image requests fall back to the default priority. I still need to check that Request declares getPriority with a matching signature, and adding @Override would help catch a mismatch. A test should confirm that an ImageRequest reports LOW priority and that getUrl returns the constructor's URL.